The in-process test host has two problems with app services. First, services it builds stay alive after a test ends, and Robolectric reuses the process. The next test then finds the previous test's services still answering on its own host. Second, the host delivers onStartCommand for every intent the shadow application lists. That includes the binds the app makes by class, so a plain bind looks like a start. The SmartHome layer test is moving onto this host and needs a clean slate per test and starts only for real starts.

Today AppHost builds each service with Robolectric.buildService(type, intent).create().get() and keeps only the service object in `services`. The controller is thrown away, so nothing ever destroys the service. The init block already clears process-wide state: the tracker's activities and the DialogX setup. Services are not part of that reset. A service from an earlier test keeps its subscriptions and callbacks. Those probably fire into the next test's host, which becomes a problem now that the SmartHome layer test drives SmartHomeService through AppHost instead of building its own controller.

I'll keep the ServiceControllers in a companion-object list. That list outlives a single AppHost, which is the point. In init, before anything else starts, I destroy every controller in it and clear it, next to the activity reset. An instance field would not work, because the stale services belong to the previous host, which the new one never sees. Destroying them in a test's @After would depend on every test remembering to do it.

For the starts: the shadow's started-service list includes binds. The app binds by explicit class and starts by action. So I call onStartCommand only when the intent's component is null. The bind still creates the service and registers its binder through setComponentNameAndServiceForBindService. This rests on that convention holding across the app, which I should check for any explicit startService calls. A test should cover two cases. Two AppHosts in a row must leave the first host's service destroyed. A bind alone must not trigger onStartCommand.